The user-account view models, including the phone-modification screen, still call the shared request helper and set result flags using the old names. The shared base view model and the result/state beans now expose renamed properties and parameters, so these view models no longer line up with them and will not build. Bring the phone-modification view model, and the other user and message view models, in line with the current base API. Behaviour must stay the same: a loading indicator during each call, success and failure flags set as before, and the same LiveData posts.

In this view model, every call goes through the base class's `request` with `isShowDialog = true`, and each result bean gets its flag through `success`. That holds for the modify-phone call, `checkMobileCaptcha`, `createImgCaptcha` and `checkImgCaptcha`, while `bindingMobile` also passes `isShowDialog = true` but posts `true` rather than a bean. The base helper and the beans probably now use `isShowLoading` and `isSuccess`, in the Java-style boolean form, so these named arguments and property writes no longer resolve. The neighbouring view models show the same pattern. Some used `showLoading`, `isShowErrorToast`, `request =` or a `dataIsNull` callback. State entities set `refresh`, `empty` and `firstEmpty`, and one called `setHasMore(...)`.

I want to rename only, not rework anything, so the observers keep getting identical events. The odd parts stay as they are. The same bean instance is reused and its flag overwritten on each call. One error branch calls `createImgCaptcha()` and posts nothing else. `createImgCaptcha` swaps in the server's bean before marking it successful. I won't add wrappers or a compatibility alias in the base class. The base has already moved, and an alias would leave two spellings in use. In the other files the new signatures call for small follow-ups: `result!!` where the success value is now nullable, a non-null `RequestBody` map, a `MutableList` LiveData type, and `webUrl` in place of `h5Url`. The files not listed still need a look for the same old names.

A test should check that each call shows the loading indicator, and that success posts a bean with `isSuccess` true. For the phone-modification call, it should check that the non-captcha failure posts the bean with `isSuccess` false and the exception attached. It should also check that the captcha branch only triggers a new image captcha. For the paged lists, the refresh, empty, first-empty and has-more flags must come out as they did before.